The send-order dialogs report their outcome to callers as bare numbers (1 for success, -3 for a general failure, -1 when there is no reserve), while the view model that produces these outcomes already names them with its SEND_STATE_* constants. Callers have to know the hidden mapping. The callbacks should report results in the same vocabulary the view model uses, so a listener can compare directly against those names.

In AggregationSendOrderDialog the code already branches on MainActivityViewModel.SEND_STATE_SUCCESS, SEND_STATE_OTHER_ERROR and SEND_STATE_NOT_RESERVES, then turns each into a literal (1, -3, -1) before calling callbacks. The boolean path (ok true or false) does the same with 1 and -3. SendOrderDialog (sent, failed, the not-reserves branch, the pay-success listener) and PayResultCallback repeat the literals. The cause is plain duplication: two parallel code systems for the same outcomes. Rather than add a separate enum or a second set of result codes, I pass the existing view model constants through, since they already name exactly these cases and every dialog already depends on MainActivityViewModel. PayResultCallback needs an import for it. The SEND_STATE_NEED_PAY branch opens payment and does not call callbacks directly, so it stays as it is.

The one real risk is the values. If the constants equal 1, -3 and -1, this is purely a readability change. If they differ, every receiver of callbacks that checks for a literal 1, -1 or -3 changes behaviour, so I still need to look at the callback consumers and switch them to the constants too. A test should drive each path (success, other error, not reserves, the boolean ok/failure path, and pay success) and check that the callback gets the matching SEND_STATE_* code along with the expected message.